Two problems affect the comment screen's photo flow. If the system kills the activity while the camera app is open, the path of the photo being captured is lost, so the picture cannot be attached when the user comes back. Separately, on a second image upload the progress dialog no longer says it is uploading pictures. The photo should survive recreation, and every upload should show the upload message.

I keep `capturePath` only as a field, so when the activity is destroyed in the background during camera capture and then recreated, the field comes back null. `onActivityResult` then has nothing to load the photo from. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The restore only fills the field when it is still null, so a value set some other way after recreation is kept. A null path saves and restores harmlessly as null. I still need to check that `onActivityResult` runs after restore on recreation so the path is available by then; I believe it does, but I should confirm.

The dialog problem is about ordering. `progressDialog` is created lazily, and the upload message is set only inside that creation block. The comment says the message is only set when the dialog is first created, and the submit step replaces it, so every later upload attempt reuses the dialog with the submit text. I'll set the message every time, just before `show()`, not only when the dialog is built. A test should rotate or kill the activity during capture and confirm the photo is attached. It should also run an upload, then a submit, then a second upload, and check that the dialog reads 正在上传图片....